Several static fields in AppState have names that say something different from what they hold. The load-error "Whoops" text lives in currentTitle, and the front screen's random accent colour lives in currentTab. Other fields share the problem. Misleading names make the error-report flow and the colour tinting hard to follow. The fields should be renamed after what they actually store, with no change in behaviour.

In this loader, both failure paths build the "Whoops" markdown, store it in AppState.currentTitle, and then show it. The app-loading-error link in LessonWebViewClient later reads that field to fill the error-report dialog. So the field is really the last load-error report, not a title. currentTab is the same kind of mislabel. Its own comment calls it the front screen's accent colour, and FrontActivity and CardClickListener2 set it to a random palette colour. I rename currentTitle to loadErrorReport and currentTab to frontColor. While I'm in AppState I also rename userName, userEmail and lastPosition after what their comments say they hold.

This is a pure rename, so every reader and writer has to move with it. That means the loader, MarkdownLoadCallback and its KDoc, LessonWebViewClient, TopicActivity, CardClickListener2, FrontActivity and FrontChannelActivity, plus any unlisted users that still need a check. The unused local that reads frontColor stays as it is. A test should check that the error dialog still shows the same text the failed load wrote.